When the server answers a GET with an error, such as a file that does not exist, the data fetch returns null as expected. But after a run of these failures, later requests for content that does exist stop working, as if connections were never given back. Error replies should leave the client able to fetch normally afterwards, so one bad URL cannot stall the app.

HttpDataUtil.getData probably checks the status, returns null on a non-success reply, and never reads or closes the response body on that path. With a pooled HTTP client, each unconsumed error response keeps its connection leased, so the pool drains until later calls block or fail. The fix belongs in HttpDataUtil: on any non-OK status, release the entity or connection before returning null. I also need to check the exception paths so they free the connection the same way. Catching the failure higher up is not enough, because the caller never holds the response. Raising the pool size is no fix either, since it only delays the stall.

In ForumRulesTest I want a test that serves a real file through store.fileUrl. I write "ok.txt" into store.getFilesDir(), creating the directory first. Then I request "missing.txt" eleven times, which is probably more than the pool holds, and assert null each time. Last, I assert that "ok.txt" still comes back as "ok". The test must keep the null result for errors and show that the good fetch afterwards completes.